The feedback dialog has an "add logs" checkbox, but it does nothing. Every report goes to the server with the app logs attached, whether the box is ticked or not. Users who leave it unticked still have their logs uploaded. The box should be respected. With it ticked, the logs travel with the message as they do now. With it unticked, only the message reaches the server. This has to hold when the dialog is opened from a failed export's "report" button, which is where people are most likely to be sending logs or deliberately holding them back.

When the user taps send in FeedbackDialog, it validates the email and text, reads the source from its arguments with a fallback to "settings", and then calls model.sendFeedback(text, email, true, src). The third argument is hard-coded to true. So the addLogs checkbox is only decoration, and so is the label that toggles it. Logs are always attached. The fix in the dialog is to pass binding.addLogs.isChecked instead of the literal. I'll keep the existing email and text validation and the src fallback as they are.

I considered dropping the checkbox and always sending logs, which is effectively what the code does now. I rejected that because the dialog plainly offers a choice, and the right answer is to honour it. I also considered defaulting the box to ticked so the behaviour of the existing export-failure path wouldn't change. But the box starts unticked, and I want the new test to pin that down. So the existing export-failure test now has to tick it explicitly.

In ImportFeedbackTest, the current test feedbackFromAFailedExportReachesTheServerWithTheLogs builds the whole scenario inline. It adds an entry, opens settings, triggers export, waits for the ExportDialog's start button to read report_error, clicks it, and grabs the FeedbackDialog. I'll pull that setup into a private helper, feedbackAfterFailedExport, that returns the activity and the Dialog, so a second test can reuse it. I'll also extract lastFeedback(), which picks the most recently modified directory under LocalServer.dir/feedback. The existing test then clicks addLogsText before the final send. Tapping the label should flip the box, which also exercises that wiring. After that it keeps asserting that message.txt starts with the expanded "From: me@example.com" and contains the text, and that logs.zip holds a log.txt mentioning "Can't export".

The new test, feedbackWithTheLogsBoxUntickedIsSentWithoutLogs, asserts that addLogs is unchecked initially. It then sets only the text and leaves the email empty. The send path may allow or require the email, and I'll confirm that sending without one passes validation. Then it sends, waits for the thanks_for_feedback toast, and checks that the newest feedback directory holds exactly message.txt. Comparing kept.list() against listOf("message.txt") is strict on purpose: it catches logs.zip or any other attachment showing up. This needs imports for Dialog, CheckBox and assertFalse.

There are a few edge cases. lastFeedback relies on lastModified ordering, so if both tests run in one process and leave directories behind, the newer one must win. That is probably fine, but if the server reuses directories or timestamps collide at coarse resolution, this could go flaky. I also need sendFeedback in the model, and whatever it calls, to actually skip creating the zip when the flag is false rather than sending an empty archive. I'll check that path in the model and the server client before trusting the exact-list assertion.

Nothing else in this file should need changing. The other feedback entry points, such as from settings, go through the same dialog, so they get the fix for free.